In the mobile-number validation of SetMobileNumberActivity, the error tally is held in a one-letter variable `e`. That makes the checks on both numbers harder to read. The counter should carry a descriptive name, and validation behaviour and messages should stay exactly as they are.

The click handler reads mobileNumber1 and mobileNumber2 from the inputs. It counts failures in a local int named `e`, adding to it once for each invalid number and queuing a message on infoDialog each time. If the count is above zero, it sets positiveText and shows the dialog. The comments already say errors are counted rather than returned early, yet the variable itself says nothing. A single `e` also reads like the usual name for a caught exception, so it misleads anyone skimming the block.

I'm renaming it to `errors` at its declaration, both increments, and the `errors > 0` check. It is local to this block, so nothing outside needs to change. The conditions, the Persian messages and the dialog text stay the same. Since behaviour doesn't change, existing checks should pass as they are: an invalid main number still produces its message, and a valid pair still skips the dialog.